The main menu decides what to do with the mode byte of a select-mode reply by comparing it with bare numbers such as 0x5, 0x1 and 0x2. Other screens repeat the same numbers. The mode meanings should be named once and used the same way everywhere, so the protocol stays readable and consistent.

In the main menu's receive handler, byt[5] chooses the action. 0x55 turns the USB list off. 0x5 asks for the stored stations with SLAVE_GET_STORED_STATION. 0x1 or 0x2 turns the USB list on. The comment above that block explains the magic numbers, but the numbers are not tied to anything. The FM screen checks the same 0x05 for radio. The SD/USB play screen and the mp5 screen send 1 and 2 as the source byte. The mp5 screen also sends 0 to 3 as file types. If one copy drifts, the screens disagree without any error.

I'll add named app-ID and file-type values to SmartBTCommand. Then I'll replace each literal at the places that match. Behaviour must not change: radio stays 5, SD stays 1, USB stays 2. I'll leave 0x55 alone, since it is not one of the app IDs. The constants need not be declared as byte, since static final int constants in byte range still fit in the byte arrays without a cast. A test should pin down that the bytes sent and the branches taken are the same as before for 0x5, 0x1, 0x2 and 0x55.